When a user picks a new avatar from the gallery and the picker returns a plain file URI rather than a content URI, nothing happens: no crop screen opens and the avatar is never updated. Separately, if cropping returns no bitmap, or writing the cropped image to cache fails, the screen crashes or fails silently. File-scheme picks should go on to cropping like content-scheme picks do, and save failures should tell the user the avatar could not be saved.

In the gallery result handler, the "file" scheme branch stores `uri.getPath()` in `iconPath` and then returns, so the cropper is never launched for that case. The content branch already turns the URI into a path and re-wraps it for `cropRawPhoto`. I'll do the same thing for file URIs. On N and above a raw file URI can't be handed to another app, so I wrap `iconPath` with `FileProvider.getUriForFile` under the "com.velrevex.app.file" authority. Below N I pass the original URI. The existing comment says `getUriForFile` throws IllegalArgumentException when the path lies outside the configured roots. That can happen here too, and how it is handled still needs a look.

In `setImageToHeadView`, a missing "data" parcelable reaches `Objects.requireNonNull(photo)`, which throws NullPointerException. The IOException catch doesn't cover that. I'll check for null up front and show the tip "头像保存失败" before any file is created or upload is attempted. I'll also update the doc comment to match. The FileOutputStream is currently opened in a plain try and may never be closed, so I'll move it into try-with-resources. I'll add the same tip in the IOException catch so write failures are visible. A test should check three things: a file-scheme pick starts cropping, a null bitmap shows the tip without calling `upload()`, and a write failure shows the tip.